The promote video attach ad and its dialog fragment carry misspelled and misleading names. The field is `mAttachlDialog`. The listener setter is spelled `setDismissLisenter`. The dismiss flag is called `isPopFrquency`, though it really means "don't pop this again". `setFocusable(int)` reads like a boolean focus toggle, but it actually sets a delay in milliseconds before the dialog takes focus. I want these names corrected so the code says what it does and callers aren't misled. Behaviour must stay exactly the same.

Right now the ad class holds one reused `PromoteVideoAttachDialogFragment` in `mAttachlDialog`. In the constructor it registers a dismiss callback through `setDismissLisenter`. When that callback's boolean `isPopFrquency` is true, it calls `requestPromoteNotShowPop` so the server stops popping the dialog for this app and device. `show()` guards on `mAdData` and `isAdded()`, shows the fragment, and passes the animation duration from `R.integer.dialog_anim_duration` to `setFocusable`. The fragment stores that value as `focusDelay`, and its own doc comment says it is a delay before focus. So the names are wrong in three ways: they are misspelled, the boolean describes frequency instead of "don't show again", and the focus method suggests a toggle.

I'll rename the public fragment API so it stays consistent across both files. `setDismissLisenter` becomes `setDismissListener`, and `setFocusable(int)` becomes `setFocusDelay(int)`. The `OnDismissListener.onDismiss` parameter becomes `notPopAgain`. On the ad side, the field becomes `mAttachDialog`, and the lambda parameter and comment take the new flag name. The alternative of keeping old names as deprecated aliases isn't worth it here. Other callers of these two setters probably need a look, so I'll search the project before renaming. Renaming `setFocusable` also removes possible confusion with the framework's view-level `setFocusable`.

I'm deliberately leaving the fragment tag string "mAttachlDialog" as it is. Changing a fragment tag could break anything that looks the fragment up by tag, so it's out of scope for a pure rename. A test isn't really needed beyond compiling. If one is added, it should check two things: a dismiss with the flag true still triggers the not-show-pop request, and `setFocusDelay` still stores the duration.